SessionStore no longer lines up with the code around it. Logging out through clearSession hands the edit to a lambda class that does not match the shared clear/check lambda the other stores now use. Both of its flows reach the session DataStore through an unclear wrapper cast and field. Logout should still wipe every stored session key, and the user and session flows should keep emitting from the same preferences.

Right now clearSession calls PreferencesKt.edit on SessionPrefs.getSessionStore(context) with a SessionEditLambda(2, null, 1). The constructor gets each Flow by casting the store to p6.b_2, reading its K field and casting that to DataStore before calling getData. That cast chain is brittle and says nothing about intent. ClearOrCheckLambda already has clearing bodies: variants 0 and 1 both call preferences.clear() and return Unit. So I will build a ClearOrCheckLambda with the same arguments, which probably selects variant 1, and keep the COROUTINE_SUSPENDED check. I am not adding yet another lambda class, because that class already switches on variant. I also need to confirm that the argument I think is the variant really lands on a clearing case and not on the Recomposer or SharingCommand checks.

For the flows, I will call getData() directly on what SessionPrefs.getSessionStore returns, and still wrap the results in FlowMapper (kind 3) and SessionFlowMapper (kind 4). It still needs a look that getSessionStore is typed as a DataStore so the call compiles. The Intrinsics import moves to t9.Intrinsics to match CheckedAtStore. That name is unclear, so I will check it resolves. A test should show that after clearSession the session flow emits null, and that a stored token still yields a Session whose role defaults to "passenger".